The anvil handling for book-and-quill and glass always outputs a single item, even when the left slot holds a whole stack. It should output the whole stack. Also, shift-clicking a repaired item out currently still pushes the result onto the cursor, which it should not.

Today both anvil branches copy the left stack with func_77946_l and then force the count to one with func_190920_e(1). The lore on a book and quill and the HideFlags on glass are applied to that single item, and the rest of the stack is lost. The copy already carries the left stack's count, so I only need to drop the clamp and leave the rest of each branch as it is. The tests should then expect "2 …" for a two-item input, including the blank-name book case, and null for a stick.

onAnvilRepair always sets a copy of the result on the cursor through func_70437_b, and the later code probably syncs it to the client. On a shift-click the item goes into the inventory and the cursor stays empty, so writing the result there would create a copy. I will return early when func_70445_o().func_190926_b() is true. Checking the cursor is simpler than trying to detect the click type, which the event probably does not expose. The test should post once with an empty cursor and once with the cursor holding the result, and check that exactly one SSetSlotPacket(-1, -1, result) was sent.